The market screen has several small defects. The "buy now" button shows its pressed image when idle and its idle image when pressed. Some fonts and textures are not released when the screen is torn down, so memory leaks each time it is opened. Key-release events that are not handled locally are passed to the wrong parent handler. All three should behave correctly.

The DialogButton constructor for buyButton gets "button_mua_ngay_down" first and "button_mua_ngay_up" second. The fix swaps them, so the other DialogButton constructions in the file probably take the up region before the down one. I should confirm that order before swapping. In teardown, the code already releases alternateFont with c() and unloads alternateFontTexture, dialogCloseAtlas and backgroundAtlas with g(). It skips bodyFont, bodyFontTexture and npcShopTexture, so each visit probably leaks them. I'll add null-guarded releases in the same pattern and order as the neighbours: fonts in the font block, textures in the texture block. The null checks matter because loading may have failed partway.

The key handling is inside what looks like onKeyUp, since the parent call is the only thing I'm changing. Its default branch calls super.onKeyDown, so any key other than KEYCODE_BACK has its release sent to the parent's press handler. That likely fires press logic twice and never delivers the release. It should call super.onKeyUp with the same arguments. BACK still breaks out and returns true.

A test should check three things. The buy button shows the up image at rest and the down image while touched. Repeatedly entering and leaving the screen does not grow texture memory. A non-back key release reaches the parent's onKeyUp and not its onKeyDown.